Nothing checks what colour the timer ring shows on a preparing web order once its remaining time falls inside the branch's red warning period. The red period is longer than the yellow one, so an order near its due time sits inside both. That order should show the red warning colour, not yellow, and this needs a regression test so it stays that way.

Orders placed through the web reach the new-orders lane. Staff pick an estimated time such as btET10 and accept the order, and it then appears in the preparing lane as a card with a progress ring, piTimer. The test branch's comment gives a red period of 30 and a yellow period of 15. With 10 minutes left, the order is under both thresholds. If the colour choice tested yellow first, the ring would show yellow, so the case worth pinning is the one where both thresholds apply and red has to win. I am only adding a test here. The colour-selection code probably handles this already, but I still need to confirm which branch it takes.

The test follows the pattern of the others in WebOrdersTest. It places order 9105 as PendingOnPOS, opens it, taps btET10 and btAccept, advances the clock by a second, and switches to btPreparingOrders. It then finds the card through numbers(list). The assertion compares the ring's first indicator colour with the resolved colorWarningHigh attribute, read from the card's own context so the theme matches. Comparing against the resolved attribute keeps the test correct if the palette changes.